Usage reports from the tracking SDK do not line up with the event model and the cloud's report format. The scheduler still uses old names for the event type and the extra fields, and gets the phone's OS and model from a package outside the tracking SDK. Each report should reach the cloud with its type under "reportType", extra fields under "extend", and the phone's OS and model filled in. Batched device-control counts must arrive intact, or the cloud cannot read activity and control usage correctly.

Right now `ReportScheduler` logs `data.eventType` in `reportImmediate` and `doImmediateReport`. It builds the batched "appc_control" record with a named argument `extra = mapOf("control" to item.controlCount)`, and it imports `DeviceInfo` from a bare `device` package. The event model in `com.galrenex.sdk.data.tracking.model` defines `QuecAuthCodeData` with `reportType` and `extend`, plus `osVersion` and `phoneVersion` fields. The scheduler's names no longer match it. The cloud reads reports by the keys "reportType" and "extend", so the property names are also the wire names.

I could keep the old names as aliases on the model. That would give two names for one field, and the serialized key would depend on which property the serializer picks up. I'd rather use the model's names directly. For device details I want `DeviceInfo` inside the tracking model package, so the SDK does not depend on an outside `device` package. It returns "Android " plus the release string and manufacturer plus model. `fillDefaultVersions` probably relies on it to set `osVersion` and `phoneVersion`, and I need to confirm that it still does after the import moves.

The immediate-report behaviour stays as it is: the blocker check still skips the report, and a failed post is still not retried. Other callers that still use `eventType` or `extra` need a look. A test should start the app for a new user and expect an "active" report whose `osVersion` starts with "Android". It should then record three controls on one device, expect one "appc_control" report with `deviceKey` "dk-track", and check that `extend.control` equals 3.